The `CategoryData.Builder` convenience overloads for adding or setting customer details take `CustomerDetails.Builder`. That no longer matches the nested builder class name `CustomerDetails` exposes, so this file, and likely its callers, fail to compile. They should accept the builder type `CustomerDetails` actually provides, keeping behaviour the same.

`CategoryData.Builder` has three overloads that take a nested builder rather than a built message: `addCustomerDetails(int, …)`, `addCustomerDetails(…)` and `setCustomerDetails(int, …)`. Each one calls `copyOnWrite()`, then `builder.build()`, and hands the result to the instance method. Their parameter type names `CustomerDetails.Builder`. That is probably not the name of the builder class inside `CustomerDetails` anymore, which I take to be `CustomerDetailsBuilder`. So these signatures don't resolve, even though the bodies only need something with `build()` returning a `CustomerDetails`.

I'll change only the parameter type in those three overloads and leave the bodies and `CategoryData`'s own `Builder` name alone. Renaming this outer builder would spread into callers. The naming across message classes is mixed: some use `XBuilder` and some plain `Builder`. Related classes like `OrderMetadataResponse` reference `CategoryData` and need to match whatever it exposes, so that still needs a check. A compile check is the real test. A small unit test that adds and sets customer details through a builder and reads them back would pin the behaviour down.